The stub server class that tests read to check what the app reported, such as error logs and ad stat codes, has the unclear name ApiJobsB. Test authors cannot tell from that name what it holds. It should get a name that says it is the money-related API stub, and every test should use that name so suites keep compiling.

The crash test checks that the default uncaught exception handler is CrashHandler. It then lets a worker thread throw and waits until the stub's errorLogs list grows past its earlier size. Last, it reads the newest entry: the log text must start with the IllegalStateException message, and the info field must start with {" and be 995 characters long. All of this goes through the static errorLogs field on ApiJobsB, a name that says nothing about what the class stands for. The treasure hunt test does the same with adStatCodes. I am renaming the stub class to MoneyApi and leaving its fields as they are, so errorLogs and adStatCodes keep their names and behaviour.

Because it is a pure rename, every file that imports stubserver.ApiJobsB has to switch to the new name, or compilation breaks. That covers at least this test and TreasureHuntTest, and probably StubServer's own wiring, which still needs a look. No assertion changes: same waits, same 995-character check, same prefix. So a clean build with both tests still passing is enough to show nothing moved.